In the page property panel, when a table's spreadsheet data is still being prepared in the background and I tap edit, a wait dialog appears. If that preparation fails, the dialog never goes away and cannot be cancelled, so the app is effectively stuck. The failure is also silently swallowed. Repeated refreshes can start duplicate background builds for the same table. What I want is this: tapping edit either opens the spreadsheet once the table is ready, or, if preparation fails, dismisses the wait and tells the user what went wrong. Retrying should be possible.

Right now `loadTableAsync` spawns a thread that calls `table.buildTable(5)` and sets the result as the listener, and any exception is caught and dropped. `refreshAll` starts a build whenever the selected table has no listener. It has no idea whether a build is already running, so two refreshes in quick succession can start two builds. When edit is clicked without a listener, `ProgramWaitTask` loops in `doInBackground`, sleeping 500 ms while `table.getListener()` is null. If the build threw, the listener never appears, the loop never ends, and the dialog stays up forever. The thread also reads the `table` field, which may be reassigned by a later refresh while the build is running.

I'll capture the target table in a local and track the table currently being built in a volatile `loadingTable` field. The build's error goes into a volatile `loadError`. A `finally` block clears `loadingTable` only if it still points at this build's target, so a newer build for another table isn't clobbered. The wait loop then also stops when `loadingTable` no longer equals `table`. `onFinished` checks the listener: if it's still null, it shows a Toast with the error instead of calling `openSpreadsheet`. An alternative is a separate "failed" flag or a listener callback, but a single "in progress" marker covers both the dedup in `refreshAll` and the exit condition of the loop.

For retry, the edit click starts a new build when none is running for this table, before launching the wait task. I set `loadingTable` synchronously in `loadTableAsync`, before the thread starts, so the wait loop can't see a stale null and exit immediately. Edge cases remain. If the user switches tables mid-build, `table` changes and the loop exits. `onFinished` then sees no listener on the new table and toasts, possibly with a null or stale error. `String.valueOf` at least avoids a crash on null. I'll also print the stack trace so failures show up in logs.

Tests should pin down several things. A throwing `buildTable` must end the wait and show the error rather than hang. Repeated refreshes must start only one build per table. A second edit click after a failure must trigger a fresh build and open the spreadsheet if it succeeds.